Every reverse-geocoding lookup in TimeZoneFinder builds a brand-new Geocoder, so there is no single instance that lives with the finder. The finder should hold one geocoder for its whole life. That saves repeated construction and gives tests one stable object to stub or observe when checking location-based city naming.

Right now findLocationNameUsingGC creates a fresh Geocoder from mContext each time it runs, then calls getFromLocation with a maximum of one result. It returns null if the list is null or empty, or if the first address has no country code. Making a new object on every call is wasteful. It also means nothing stable is tied to the finder. Under Robolectric, the new tests work with Geocoder, Address and Location, and they will probably want a fixed geocoder whose results they can control.

I'll add a final mGeocoder field and build it once in the constructor from the application context, next to mContext. The lookup will then use that field. I'm keeping the null, empty and missing-country-code checks exactly as they are. A test should confirm that a stubbed result for given coordinates turns into the expected city name, and that an empty result still returns null.